The setAdjustments test in EffectsPluginTest is flaky. Right after start() it expects the "no look" warning, but whether that warning comes back depends on whether the default look is already on. The test should hold either way and also confirm the adjustment value is kept.

Today the test calls start(), then right away sends setAdjustments with one tone parameter set to 0.5. It asserts the reply is exactly listOf(NO_LOOK). It only waits for activeRequest after that call. So the reply depends on timing: if the default look turns on first, the warnings list is probably empty and the assertion fails. The test is checking start-up ordering rather than what setAdjustments is meant to do.

I'll accept either answer, the no-look note or an empty list, and add an assertion that matters whichever way it goes: the value 0.5 is stored in st.frameCache under the parameter key. I could instead wait for the look before the call, but that would drop the pre-look path from the test. I also want to confirm that setAdjustments keeps the value even when there is no look yet. The later checks stay as they are: after waiting for activeRequest, the test still asserts the unknown-parameter warning for 'bogus'.